When a kamon search is slow and the user presses Back on the progress dialog, the request keeps running. If they then start another search or change pages, the older request can finish last, and its results replace the newer ones. The shared response can also be overwritten between threads. A failed next-page request leaves the page counter ahead of what is on screen, so the following page move is off. Each request's HTTP client is never released. Only the latest request's result should be shown, page state should match the screen, and connections should be freed.

Right now `run()` executes on a worker thread, writes the response straight into the `str` field, and sends an empty message. The handler then reads whatever `str` holds when the message arrives. The progress dialog is cancelable, and its comment says Back dismisses the dialog but not the worker. That means two workers can be alive at once. Both write the same field, and both trigger the handler. Whichever finishes last wins, and a handler run can even read a value written by a different request than the one that posted its message.

I want each response to travel with its own message. I also want the handler to ignore anything that is not from the newest request. I'll keep a `requestId` counter, increment it under the activity's monitor at the start of `run()`, and post the result as `msg.obj` with the id in `arg1` via `obtainMessage`. The handler compares `arg1` against the current `requestId` under the same lock and returns early on a mismatch. Only after that check does it assign `str`, so `str` now belongs to the UI thread alone.

The alternative the code suggests is interrupting or cancelling the old thread when Back is pressed. A blocking `execute` on `DefaultHttpClient` doesn't respond cleanly to interrupts, though, and the Back behaviour should stay as it is. Dropping stale results is simpler. One caveat: the id is assigned when the thread starts running, not when the user taps. Two threads started almost together could in principle get ids in swapped order. Starts are driven by user taps, so I expect that to be acceptable, but it's worth keeping in mind.

Page state is the second problem. The handler's success path renders results for `page`, and the failure path only shows the "この条件では見つかりませんでした。" dialog. If the page buttons advance `page` before the request, which I still need to confirm where `page` is changed, a failed or empty next-page fetch leaves `page` pointing at a page that was never displayed. I'll add `shownPage`, starting at "1". It records `page` once parsing succeeds and restores `page` from it in the not-found branch. A parse exception before `shownPage` is set goes to the catch, which I should check so it doesn't leave things inconsistent.

Third, `doGet()` builds a new `DefaultHttpClient` per call and never shuts it down. I'll hoist the variable out of the try and call `getConnectionManager().shutdown()` in a finally block, guarded by a null check, since the exception may come before construction. The returned body is already read into a string before the finally runs, so nothing downstream depends on the connection. The field comments on `str` and on the cancelable dialog also need rewording to match the new flow.

Tests should pin down the following. A message carrying an older id leaves `str` and the displayed list untouched. A failed request after a page advance restores `page` to the last shown page. A successful one updates `shownPage`. The connection manager is shut down on both the success path and the exception path of `doGet()`.